When I open another user's profile, their collected-articles list is shown or hidden according to their comment-visibility setting, not their collection setting. A user who hides comments but shares collections shows up as private, and one who hides collections but shares comments has them exposed. The posters tabs have the same mix-up. Each list should follow its own privacy setting. Separately, tapping delete or like while logged out shows "请先登录" but still sends the request. It should show the prompt and stop there.

Right now FragmentMyCollectList checks user.isShowComment in two places. One is initListView, which chooses the privacy empty view for another user's list. The other is getListData, which decides whether to call presenter.getMyCollectList for that user or just refreshListData(1, null). The comment flag has nothing to do with collections. The User model carries isShowCollection for this, so I'm switching both checks, and their comments, to that field. For the own-list and null-user paths, the code keeps using the current user's id as it does now. The two checks have to agree, because the privacy view only shows up when getListData skips the request.

The same flag mix-up is in FragmentUserCollectList, which needs isShowCollection. FragmentMyPosterList and FragmentUserPosterList need isShowPoster. In FragmentUserCommentList, isShowComment is already the right flag, so only its comment changes, since that comment says the flag is shared with the collect list.

The other bug is in onClickSure for delete and in onClickLike. When LoginUtils.isLogin() is false, they show the toast and then fall through into model.onDeleteCollectByArticle or model.onClickLikeByArticle. An early return after the toast is the smallest fix and matches how the sibling fragments will look. I'll fix FragmentUserCollectList's unbraced if at the same time. One edge case needs care: getListData and initListView read UserManager.getInstance().getUser().id, so they still assume someone is logged in. I'm leaving that assumption unchanged.

Tests should pin these cases down. Another user with isShowCollection false and isShowComment true gets the privacy view and no request. The reverse case loads the list. Delete and like while logged out make no model call.